Several places in the code bind a value to a throwaway local that is used once on the very next line and never again. Examples are the translation adapter in the intranet group list's view holder setup, and similar spots in tests and activities. This adds noise without adding meaning. Inline these so the code reads more directly, with no change in behaviour.

In IntranetGroupAdapter, when a new row view is inflated and its ViewHolder is built, the code creates a TranslationsTableAdapter into a local named tbAdapater (misspelled). Its only use is to look up the "view" translation, with "View" as the fallback, and set that as the button text. The local adds nothing, so I am folding the construction into the setText call. The adapter is still built once per inflated row, exactly as now, so behaviour and cost stay the same. The calls that follow, setting the text colour, the rounded background and the tag, are not touched.

The same pattern shows up elsewhere, and I am cleaning it up in one pass. Places include a test helper that names its screen before returning it, the Uri locals in SliderDetailActivity, and the StoreItem local in DownloadDataTask, which is declared outside its loop. No new test is needed. The existing view tests should keep passing, and the button should still show the translated "View" label.